Across the audio screens, the two helpers that run before the track info dialog opens have names that misstate what they do. The names differ from one screen to the next, and several suggest dialog or view work. Give them consistent, accurate names so the show-track-info flow reads correctly.

In this callback, onTrackInfo removes dialog 3 and then calls owner.clearDialogs(). That helper only nulls pendingTask and pendingItem, which drops the pending track-info fetch, so it clears no dialogs. Next the callback fills the trackInfo fields and calls owner.updateTrackInfo(). That helper only sets trackInfoScrollY to 0 and updates nothing. The other activities have the same pair under unrelated names such as copyTrackInfoValues, stopTrackInfoProgressDialog and setMetadataViewVisibleSetting. The names disagree with each other and with the bodies.

I want one name per behavior everywhere: clearTrackInfoRequest for dropping the fetch and resetTrackInfoScroll for putting the scroll back to the top. Both the success callbacks and the fallback runnables need the new names. I also need to fix the comment here that names updateTrackInfo. Behavior does not change, including the order of removeDialog(3), clearing the request, setting the fields, resetting the scroll and showDialog(2). A compile plus one check that a shown track info starts at scroll 0 with no pending task is enough. I still need to search the remaining activities for callers of the old names.